Several view-binding classes, including the one for GameActivity, call helpers named `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and they probably do not match what the view-binding library's `Utils` class provides, so the bindings may not build or link. The bindings should call the library helpers by their real, descriptive names, with the same meaning as before. Every view id, field and click handler must stay exactly as it is, so the screens keep working and the code can be read and maintained.

In the GameActivity binding constructor, plain fields such as `txtTime`, `txtRandomNumber` and `ivBorder` are looked up with `Utils.b(source, id, description, Class)`. For the views that also take clicks (`ivGift`, `btnClick`, `btnSkip`), the code first gets the view with `Utils.findRequiredView`. It then types that view for the field with `Utils.a(view, id, description, Class)`, keeps it in a field like `ivGiftView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. So `findRequiredView` already uses its real name here, while the other two helpers do not. The names `a` and `b` are unclear. They are probably not what the library exposes, so these calls likely fail to resolve.

I'll decide what each call should become from its arguments, not from its letter, because the letters are not used consistently. Here `a` takes an already-found view plus a class, which makes it `castView`. In the BuyFragment binding, though, `Utils.a(source, R.id.fab, "method 'onViewClicked'")` has only three arguments and works as `findRequiredView`. A blind rename of `a` everywhere would therefore break that file. `b` always takes the source view, an id, a description and a class, so it becomes `findRequiredViewAsType`. I'll leave every id, description string and listener untouched. Where a field name and an id differ, the pairing has to stay as it is: `ivCalc` with `R.id.ivDiamond`, and `txtItemPrice` with `R.id.txtItemPriceItem`.

The same fix is needed in the other binding classes: MainActivity, SurgeryActivity, RulesActivity, BuySellAdapter's ViewHolder, and the Buy and Sell fragments. Any remaining `_ViewBinding` classes still need a check for stray one-letter calls. A test should inflate the game layout and confirm that each of the six fields is bound to a view of the declared type. It should also confirm that clicking `ivGift`, `btnClick` and `btnSkip` reaches `onViewClicked`, and that a missing id raises an error that includes the field description.